In the discount selection dialog, the loop that renumbers the discount position badges after a removal uses cryptic local names (`xx`, `coded`) and a redundant cast. That makes it hard to follow. Readers should be able to tell at a glance what each variable holds, with behaviour left unchanged.

The loop walks `memoryLayout`, a list of `Pair<DtbDiscount, ConstraintLayout>`. For each pair it looks up `tv_discount_position` in the row's layout. If the pair's discount is the one being removed, it records `pos`, sets the text to "1" and hides the view. Then it writes `isSelected(...)` for that discount into the badge. The code itself works. The problem is that `xx` and `coded` say nothing about what they hold, and casting `xx.second` to `ConstraintLayout` is pointless because the Pair's type parameter already gives that type. I'll rename them to `entry` and `rowLayout` and drop the cast.

This is a pure rename. The comparisons, the unconditional `setText` after the if-block, and the `INVISIBLE` handling all stay exactly as they are. I'm not touching the overwrite of "1" by `isSelected`, because that would change behaviour. The same kind of cleanup is going into the branch spinner adapter, where a `Branch` local is misnamed `discount`. A quick compile and a check that removing a discount still renumbers the remaining badges is enough here.